The feed-quality tests cover the device info page but do nothing with a feeder's maintenance records or the add-maintenance form. I want a test that opens a bucket's maintenance list and checks the repair and replacement entries and the request sent for them. It should also check that the new-maintenance form will not submit without a part chosen and that the part picker lists parts. As things stand, regressions on these pages would go unnoticed.

FeedQualityTest already drives the quality device_info route through the AppDriver with a fake backend, using show, refreshed, last and until, and it prints app.backend.requests(). Nothing there follows the 维保记录 entry into DeviceMaintenanceActivity or the 新增 entry into DeviceAddMaintenanceActivity. I am adding one test method. It logs in as user 1001 through MySPUtils and opens device_info for bucket B1, reusing FeedUnitTest.unit() with IsFeed false. Then it clicks through to the maintenance list and waits until the seeded record text 探料杆腐蚀 appears. For the list, I assert that the three record types and the 设备配件：探料杆 line appear. I also check that the showRepairInfo request body contains bucketId B1 and submissionType 4, since that is what actually filters the list.

Next I finish the list activity and settle, so the 新增 entry is tapped on the page underneath. Which screen that lands on probably needs a run to confirm. On the add form, I first check the default 故障维修 type and the 设备编号：MAC-B1 header. Submitting with no part selected has to produce the 请选择部件 toast rather than a request, and I assert it with toastShown after waiting for it. Last, I tap 请选择 and check that the picker lists 下料电机 and 探料杆. This relies on the fixture data returning those parts, which I should confirm in data().